Several teacher-side notice screens misbehave. The 240-character limit on notice content only trims one character, so a paste that goes past the limit leaves the text over 240. When recipients are picked, anyone whose code appears inside an earlier recipient's code (for example 2 after 12) is silently dropped. Pickers with nothing to list show the "网络超时" timeout toast as if the network failed. Searching or tapping select-all, invert or clear before a list has loaded, or leaving a picker before its 10-second timer fires, can crash. Each of these should just work.

In ParentFragment's afterTextChanged, anything over 240 characters triggers the toast and then `s.delete(editStart - 1, editEnd)`. That removes from the character before the cursor to the selection end, which is fine for a single keystroke at the end. A paste of several characters leaves the text above 240. The watcher then re-fires after setText, still over the limit, and trims only one character at a time. What I want is to cut back exactly the overflow, `temp.length() - 240`, ending at the cursor, and to put the cursor where the cut began. So I compute tempSelection first, delete from tempSelection to editEnd, and reuse tempSelection for setSelection. A typed character and a pasted run at the end then both settle at 240 with the cursor at 240, and the re-fired watcher at 240 does nothing.

The recipient merge skips a code when `UserCode.contains(result[i])`. UserCode is built as "Name(code);" entries, so after "李老师(12);" a later code "2" counts as a substring match, and 王老师 never appears. Matching the delimited form "(" + code + ");" fixes this, because each entry is written in exactly that shape. I prefer that to splitting UserCode back apart: it is a one-line change and keeps the string format the rest of the code expects.

The pickers (Department, PersonalFragment, GroundFragment) send an empty reply with the same `what` as TIME_OUT (0), so an honestly empty list shows the network-timeout toast. In GroundFragment the timer is not cancelled on that path either. Adding a new case to each handler would work, but the handler's default case should already do what I want: cancel the timer and close the dialog with no toast. I still need to confirm that in each fragment. Sending 2 routes the empty reply there without touching the handlers. Exceptions still post nothing, so after a real failure only the timer reports, and I leave that as it is. I'll update the comments that still say empty means timeout.

There are also two lifetime problems. The adapter is null until the first SUCCESS reply, but dataChanged and filter call it unconditionally. Select-all, invert, clear or a search typed before the list arrives therefore throws. A null check in both is enough, since there is nothing to refresh or filter yet. Separately, the java.util.Timer keeps running after the user leaves and later posts TIME_OUT to a fragment whose view and activity are gone. Cancelling the timer in onDestroyView of each fragment stops that. Doing it in the view teardown matches where the timer is armed, in onCreateView.

The tests go into NoticeTest. For the cap, open ReleaseFragment with 240 characters. I expect it runs the same watcher, but that still needs a look. Append one character at position 240, then a six-character paste, and assert length 240 and cursor 240 each time. For codes, feed a picker result of "李老师;王老师;" with codes "12;2;" and assert both names show. For empty lists, log in as li, who has no groups. Stub GetTeacherInfoListYXT to return nothing, open the grouping picker, and wait until no dialog is showing. Then assert the timeout toast never appeared, and restore the stub in a finally block.

For lifetimes, point AndroidSoap at an address where nothing answers, so nothing ever loads. On each picker page, tap select-all, invert and clear and type a search. Then destroy the activity, sleep past the 10-second limit and idle the main looper. Without the timer cancel and the null checks this crashes, so the test needs no assertion beyond surviving. A helper that climbs from the list view to the page holding id_all keeps the taps short.